On the order list, the footer does not say there are no more orders once the last page has loaded. The user has to trigger one more load-more before "没有更多了" appears. The end-of-list state should show as soon as the final page arrives, so users are not asked to load a page that does not exist.

In onSuccess, when totalCount is not "0", the code compares mOrderListAdapter.getCount() with Integer.parseInt(totalCount). The adapter count is read before this response's page is added to the adapter, so it does not include the rows that just came back. When the final page arrives the comparison still fails and setLoadComplete(false) is called. The flag only flips on the next request. The fix is to add data.getData().getOrderList().size() to the count before comparing. I keep the equality check and the "0" guard as they are. A non-numeric total still throws NumberFormatException, and the comment should say the count now includes this page.

The screen test currently clicks the footer a second time and waits for the end text. After this change, loading the second page (adapter count 10) should be enough to show "没有更多了" on the footer right away. The test should assert that directly, without the extra click.